When the comment-list request answers with a success code but has no "data" field, or "data" is not an array, the app throws a NullPointerException that nothing catches. In that case it should treat the result as an empty comment list and carry on normally.

In GetCommentListPNet, both response-handling paths parse the body into a JSONObject. They read "data" with optJSONArray and then call array.length() at once. optJSONArray returns null when the key is absent or holds something other than an array. In the first path this sits inside a success check on "ret" equal to "0", and the comment there already says the NullPointerException is not caught. So a success response with no usable data crashes. It never delivers an empty result.

The smallest fix is a null check before length() in both places. The list is already created as an empty ArrayList, so adding `array != null &&` to the condition makes a missing or non-array "data" fall through with that empty list. That matches how a present-but-empty array is handled now. I also rewrite the stale comment to describe the new behaviour. A test should feed a "ret":"0" response with no "data", and one with "data" as a string or object, and check that an empty list comes back without an exception. It should also check that a normal array still deserializes into CommentBean items.